In the sync routine of PitSync, the local flag that decides whether the refresh indicator is shown is named `evidencedRefresh`. The name is unclear and does not say what the flag controls. It should be renamed so the sync code reads plainly, with no change in behaviour.

Inside `sync()`, a boolean is set from `hasPending()`. When it is true, `_refreshing.value` is set to true. In the `finally` block the same boolean decides whether to hold the indicator for the rest of a 700 ms minimum. The comment above it already says the indicator is shown only when local changes are waiting to be sent. The name `evidencedRefresh` says none of this, so a reader has to trace both uses to learn its meaning. Renaming it to `showIndicator` makes it match the comment and what it guards.

This is a pure rename of a local val. It is used only in the assignment, the `if` that sets `_refreshing`, and the check in `finally`, so nothing outside the function changes. Behaviour stays the same: the indicator and the 700 ms hold still appear only when there is pending data. Existing tests of the indicator timing should pass unchanged, and no new test is needed.